The null-check helper used throughout the custom UI classes and image utilities is called through an opaque class, `Lb.m_2`, with one-letter methods `f`, `e`, `c` and `r`. Nobody reading the adapter, the dropdown dialog or the image span can tell which call checks a parameter, which checks a returned value and which reports an uninitialized binding. This makes review and debugging harder. These classes should call the standard Kotlin runtime null-check helpers by their real names, and behaviour and messages should stay exactly as they are today.

Right now `CreditCardAdapter` and its view holder guard every non-null parameter with `m_2.f(value, "name")`. Values returned by platform calls such as `getCardHolderName()`, `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)` go through `m_2.e(value, "call(...)")`. The product type goes through `m_2.c(productType)` before it is lowercased, and a null `binding` in `onCreateViewHolder` goes through `m_2.r("binding")`. The same calls appear in `DropdownDialog`, `CachedImageSpan` and `ImageUtils`, where the last one qualifies them in full as `Lb.m_2`. How each call is used tells me which kind of check it is. The `f` calls always get a parameter and its name, the `e` calls get a result and a call description, `c` gets a bare value, and `r` gets a property name inside the "binding is null" branch.

That lines up exactly with the `kotlin.jvm.internal.Intrinsics` API: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Kotlin is already on the classpath, because these files import `kotlin.jvm.functions.Function1`. So I'll point the calls at `Intrinsics` and drop the `Lb.m_2` import. I could instead keep `m_2` and rename its methods, or wrap it in a facade. But that still leaves a project-local copy of something the runtime already ships, and it leaves two names for the same check. Calling `Intrinsics` directly is the smallest change that makes each call read for what it does.

The point that needs care is keeping behaviour the same. The string arguments stay character for character, including "$onItemClick", "this$0" and "getCardHolderName(...)". I'll keep the `currentBinding = null` assignment after `throwUninitializedPropertyAccessException`. That line is unreachable at runtime, and Java's flow analysis does not need it either, since `currentBinding` is already definitely assigned at that point. I haven't checked that `m_2` throws the same exception types that `Intrinsics` does, so I still need to confirm it. If `m_2` wraps the checks in some other way, callers that catch a specific exception could behave differently.

Beyond this adapter, the same swap applies to `DropdownDialog`, `CachedImageSpan` and `ImageUtils`. `ImageUtils` needs a new import because it used the qualified name. Other files use `m_2` as well, and I'll go through all of them so that no mixed usage is left behind. Once nothing references `m_2`, I can look at whether the class can be deleted, and that needs a project-wide search first.

For tests, constructing `CreditCardAdapter` with a null context or null items should still throw with the parameter name in the message. Binding an item whose `getProductType()` returns null should still fail at the `checkNotNull` before anything is lowercased. A valid item should still get the uppercased holder name and the image picked from the product type, with "Gold" and "GOLD" both choosing gold. The dropdown filter and the image span's sizing should behave as before.